When adding to cart returns response code 1000 without an error list, the screen gets no feedback at all. The same happens when reading the errors throws an exception. Separately, an error body that parses to nothing can crash the callback. In all three cases the user should see an error message instead of a silent failure or a crash.

In the code-1000 branch of AddToCartCallback, a non-empty getErrorList() shows the first entry and an empty list falls back to getResponseMessage(). A null list matches neither branch, so nothing reaches the view. The surrounding catch block is empty, so any exception thrown while reading the list is swallowed. The fix is to handle the null list the same way as the empty one: fetch viewHolder.view, check it is not null, and call onError with the response message and 1000. In the catch block I report String.valueOf(e.getMessage()) with the same code, because that is better than no signal at all. I keep the existing structure rather than folding the null and empty checks into one condition. That keeps the change small and the branches easy to read.

In the error-body path, errorGson.fromJson can probably return null, for example on a JSON null or an empty body. getResponseCode() would then throw. I add a null check before the 1001 test that reports response.message() with code 500, matching the comment that non-1001 error bodies go out as 500. Tests should cover code 1000 with a null list, an empty list, and a non-empty list, plus an error body that parses to null, and check the message and code passed to onError.